Serializing a map keyed by LocalDate with our shared ObjectMapper does not produce proper JSON object keys. Such maps should be written with ISO dates as field names, for example "2026-12-18", and read back into an equal map. Date-keyed data otherwise cannot be persisted or sent.

In SerializationModule's Jackson module, the key serializer for LocalDate is registered as LocalDateSerializer, the same class used for values. A value serializer probably writes a plain string token. In a map-key position Jackson expects a field name, so writing a map keyed by LocalDate likely fails or produces the wrong output. DateTime already has its own DateTimeKeySerializer, and LocalDate deserialization already has LocalDateKeyDeserializer. Only the writing side of keys is missing.

I could make LocalDateSerializer check whether it is writing a key, but a separate LocalDateKeySerializer matches the existing DateTime pattern and keeps each class simple. It calls writeFieldName with DateUtil.isoDateFormat. That format needs to match what LocalDateKeyDeserializer parses, which is worth checking. I also need to correct LocalDateSerializer's doc comment, which says LocalDateKeyDeserializer reads its output. A test should serialize a single-entry map with provideObjectMapper, assert it produces exactly {"2026-12-18":2}, and check that reading it back with a Map<LocalDate, Integer> type gives an equal map.